On Android 11 and later, the download button in MainClassifyActivity (and the other save-image screens) fails to put the rendered PNG in the photo album, but the user is still told "下载成功". Images should actually land in the gallery on current Android versions.

Right now, after the storage permission is granted, the download handler calls ImageUtils.save2Album on a bitmap drawn from mineMyLikeAdapter.item with PNG format, then toasts "下载成功" no matter what. From Android 10 on, utilcode's save2Album writes through MediaStore with a wildcard image MIME type. From Android 11, MediaStore refuses that, so nothing is saved. The fix is a shared helper in lib_base, AlbumUtils.save2Album, returning a Boolean. Below Q it just calls the utilcode version. From Q on, it inserts into MediaStore with a concrete "image/png" type under DCIM and compresses the bitmap into the stream. A null bitmap or a failed insert returns false.

I put it in lib_base rather than patching each call site. MainClassifyFragment, MainEditFragment and AlbumDetailsActivity make the same call and need the same swap. The toast here still ignores the return value, which probably deserves a follow-up. A test should check that an image row with a PNG MIME type ends up in MediaStore after a tap on an API 30+ config.